Several API methods carry a stray "2" suffix, for example updateUserInfo2, upload2 and ChatSdk.getInstance2. They are the only variants, so the suffix suggests a newer or alternate version that does not exist and misleads readers. They should go by their plain names, with every caller following.

In this activity, two call sites use the suffixed names. When the user accepts the original-content terms, the activity calls releaseRequester.updateUserInfo2(8, "Y", introduction), and the reply is handled in the updateUserInfoUrl branch of onProtoResponse. For each image in the upload chain, it calls uploader.upload2 with the jsonUploadUrl, the "photo" field and the token. UserApiClient declares only updateUserInfo2, so the rename is purely cosmetic. Arguments, the response branch and the upload flow all stay as they are.

Renaming rather than adding unsuffixed wrappers avoids leaving two names for the same thing. The renamed declarations mean every caller has to switch at the same moment. That covers EditProfileActivity, PublishArticleActivity, PublishVideoTopicActivity, MyShopAddProductActivity, ImManager and SdkInitUtils, plus comments that mention the old names. I still need to check whether any of the renamed upload or getInstance methods already has an overload with the same parameters, which would turn the rename into a clash. The build compiling with no reference to the old names left is the real check. A test would only need to confirm that the publish flow still sends flag 8 and still uploads to the same field.